The product-detail test, and the order, cart and start-up test helpers around it, still carry temporary scaffolding: debug printing, an ad-hoc description override, an extra visibility wait, a reflective reset of a view-model factory static, and a variant picker that can skip waiting for the SKU lookup. The suite should read as plain, deterministic tests against the backend's normal fixtures, and it should keep passing.

In the product-detail test, `pick` takes an optional `skuId`. When one is given it waits until `vm().skuID` matches. When none is given it only settles, so a pick can finish before the SKU lookup does. I will make `skuId` required so every pick waits for the lookup. That means each caller has to pass the expected SKU, and I need to check the call sites. The product test also overwrites product 101's description with repeated filler and then waits for `tvReadMore` to become visible. I would rather test against the store's stock data. The risk is the "read more" flow: it now depends on the fixture description being long enough, or on `performClick` firing regardless of visibility. I need to confirm that before dropping the override and the wait. The test should still prove that the full description appears after "read more" and goes away after "read less".

Elsewhere the same cleanup applies. I will remove the sleep-and-idle loop and the `DBG` println in the order detail test, which `await` already covers. I will also drop the reflective `sInstance` reset in the order and cart screen setups, along with their now-unused `ViewModelProvider` imports. That last removal only holds if each test really gets its own `Application` without the reset, so I still need to verify it against the lifecycle version in use. The start-up print is more useful if it names the fragment currently shown in the nav host.